The shared helper classes this app depends on have been renamed: logging, link opening and the per-language terms lookup now use different method names. ApplyNowActivity still calls the old names, so it no longer builds against the updated helpers. The screen should compile and behave as it did. Captcha and server errors should still be logged for developers, links in the terms should still open outside the app, and the terms text should still appear in the user's language.

ApplyNowActivity uses three helpers whose names have changed. It logs captcha failures (status code 201) and other server error messages through Logger.log. When the terms WebView catches a mortgage KFS link, it removes the fake prefix and hands the real URL to BrowserLauncher.openUrl. It fills the terms view by passing TNCMortgagePlanUtil.getLanguageName's result to loadDataWithBaseURL with a null base URL. Other activities are being moved to the same new names, Logger.logDebug and TNCMortgagePlanUtil.getLanguageText for example. So this file is out of step with the helper API, and the fix is a pure rename.

I map Logger.log to logDebug, because these messages are developer diagnostics under the "dev" tag. PropertyPriceTrendActivity makes the same choice for its plain log call. openUrl becomes openLink and getLanguageName becomes getLanguageText. I am not changing the surrounding logic. The null base URL, the kept form input on an invalid captcha, and the refreshCaptcha and dismiss order all stay as they are. I also need to check that openLink takes the same context and string arguments and still opens the external browser, and that getLanguageText returns the full terms HTML and not just a language label.

Other files in this package probably call the old names too, so I should search the project for leftover callers. A test should confirm the terms content loads for each supported language. It should also confirm that a KFS link triggers the external open and that the WebView reports it as handled.